The event interactor no longer lines up with the event API models and its own interface. The booking and selected-event request bodies now name the event by `eventId`, and the booking type field is now `type`. `getSelectedEvent` is declared to return a non-null `Event`. The stage lists also need to come back as plain `List<Stage>`. The implementation should match these models and signatures again so the event module compiles and sends the correct fields.

Today `postSelectedEvent`, `postBooking` and `deleteBooking` build `DeleteBookingBody` and `Booking` with named arguments `venueId` and `eventType`. These bodies carry an event id, so the field is renamed `eventId`, and the booking type field is renamed `type`. The named arguments have to follow, or the calls won't compile. `getSelectedEvent` returns `Single<Event?>`, while the `EventInteractor` interface declares `Single<Event>`. The override must drop the nullability, and that probably matches what `eventRepository.getSelectedEvent()` now returns. I should confirm that in the repository.

In `getStages` and `getVenuesAsStages`, the lambdas pass a `MutableList` to `Single.just`. Kotlin then infers `Single<MutableList<Stage>>` inside `flatMap`, which doesn't unify cleanly with the declared `Single<List<Stage>>`. Giving `Single.just` an explicit type argument of `List<Stage>` is simpler than adding casts or changing the repository types, and the list contents stay untouched.

Other call sites that build `Booking` or `DeleteBookingBody`, and any callers that null-checked the selected event, still need a look. A test should check that the serialized booking and delete bodies carry the event id under the new field names, with the action and type intact. It should also check that both stage methods emit the expected list.